Several local names in the shops page are misleading. The call intent is named as if it were started for a result, although it only places a call. The list of inventory items from a page response is named like a getter method. The business-address request spells out the fully qualified list type even though the short name is already used in the same method. None of this changes behaviour, but it slows readers and invites mistakes. The names should say what the values are, in line with the naming cleanup going on across the other activities, and behaviour must stay exactly as it is.

Right now the dialog's "Call" button builds an ACTION_CALL intent for the business number and stores it in startForResultIntent. It checks the CALL_PHONE permission. If the permission is missing, it hands the intent to requestCallPermission, and that method's parameter has the same name. If the permission is held, it calls startActivity directly. Nothing here uses startActivityForResult, so the name points readers to a result callback that does not exist. Further down, the inventory page response is unpacked into a local called getInventoryPage. That reads like a method, but it is just the List<InventoryVO> passed to inventoryListAdapter.addAll. In getBusinessAddress, the Call, the Callback and both callback signatures spell out java.util.List<UserAddressVO>. Yet onResponse declares a plain List<UserAddressVO> local, so the short name already resolves to java.util.List in this file.

The cause is plain drift in naming. The code is right, but the names describe the wrong thing. The other activities are getting the same treatment in this pass: businessIdfromExtra becomes businessIdFromExtra, orderImageUri becomes orderImageFile where it is really a File, and vague names like vo and vo1 are replaced. So I want this file to match.

I'll name the intent callIntent, both at the call site and as the parameter of requestCallPermission. The Dexter listener is an anonymous class that captures the parameter, so its startActivity call has to use the new name too. The parameter is already final, so the capture stays valid. The inventory list becomes inventoryList. For the address request I'll use the short List everywhere, which matches the local a few lines later. I'm keeping the explicit retrofit2.Callback as it is. Changing it would depend on which Callback the imports bring in, and that is not the point of this change. I'm also leaving the overall flow alone: the three-branch permission handling, the removeLoadingFooter and addLoadingFooter order around TOTAL_ITEM_COUNT, and the get(0) on the address list. Reworking any of that would mix behaviour changes into a rename.

There are a few places to check. Every use of a renamed local has to change, or the build breaks. That makes the compiler the main guard, because each name lives in a single method or lambda scope. The onResponse and onFailure overrides must keep signatures that match Callback<List<UserAddressVO>>, or they stop overriding. That only holds if the short List really is java.util.List, which the existing local suggests. I should confirm the import anyway, since the Android framework's List types could shadow it. No shared fields or public members change, so callers in other classes are unaffected.

There is nothing new to test, because behaviour must not change. A successful build is the first check. On a device, I'd tap the call action once with CALL_PHONE already granted and once without it, to confirm the dialer still launches through both paths. I'd scroll the shop inventory to confirm pages still append and the loading footer still behaves. I'd also open the shop page and confirm the business address still loads, and that a failed request still shows "Something went wrong".